The quick-capture tile and launcher shortcut have no activity of their own to open. Today the capture sheet exists only as a composable, so nothing can host it outside the main window. Tapping the tile or the shortcut should open just the capture sheet. Submitted text should land in today's daily note and start a background sync. Submitting or cancelling should close the window, so jotting something down stays a few-second interruption.

The capture file has a CaptureSheet composable that takes an initial text plus onCancel and onSubmit callbacks. Its doc says onSubmit gets the text exactly as typed, is possibly multi-line, and is never called for an empty sheet. Nothing hosts it as a standalone entry point. I'll add a small CaptureActivity next to it, a ComponentActivity that reads the container from DuckDoApp and sets the sheet as its content inside DuckDoTheme. The sheet starts empty. onCancel is ::finish. onSubmit calls container.dailyNotes.capture(text), then container.syncInBackground(), then finish(). I'm not routing through MainActivity and AppViewModel, because the capture should not pull up the whole app or its foreground sync loop. The sheet already owns the empty case, so the activity passes the text through unchanged. The tile service and shortcut probably need their intents and the manifest entry pointed at this activity, and that still needs a look.

A Robolectric test should type "Brot\nKäse", tap "Festhalten", and check that today's note reads "→ Brot\n→ Käse\n" and that the activity is finishing. A second test should submit an empty sheet, cancel with a tap on the backdrop, and check that no note exists and the activity is finishing.